The home page WebView can only open a user's own desktop. When a desktop is shared with someone by its owner, the page has no way to open it as a shared session. Today the app always starts the remote canvas as a normal, non-shared connection. The page should be able to open a shared desktop from the same connection JSON, so that the shared session's own behaviour applies. The page needs a bridge call for this and must call it by the name shareConnect.

Today the JavaScript bridge in WebViewHomeActivity exposes connect(json). It parses the JSON into a ConnectParseBean with Gson, builds an intent for RemoteCanvasActivity, puts the bean in as "parameter", and always sets "ShareConnect" to false. RemoteCanvasActivity probably handles a true flag differently already. The test I plan to write expects a shared session to skip user binding and the quality picker. The home page simply has no path that sets the flag to true. Duplicating connect's body would be the quickest fix, but then the two copies drift apart. Instead I'll move the body into a private open(json, share) that both connect and the new shareConnect call. It logs which entry point ran and passes share through as the flag. The doc comment on the activity must also mention the new call.

For the test, I want to get the bridge from the WebView's registered "android" interface, invoke shareConnect with a minimal JSON, and run the started intent through the existing session harness. That means splitting start() so it also accepts an intent. The test should pin down a few things: ClientConnect gets the ip and uuid, StreamerSetUserUuid is never called, the quality picker stays hidden after a click, and the server sees no desktop.connected or desktop.disconnect events.